In the loop that turns each entry of the extra (merged-mining) coins array into a MiningCoinInfo, the values read from the JSON sit in locals named string4, string5 and d2 through d5. The names say nothing about what each value holds, so a reader has to trace every one to its setter to check the mapping. The locals should have names that say what they are. Behaviour must not change.

Each extraCoin object in extraCoins is read with optString for "currency" and "display_code" (default empty string) and optDouble for "estimated_profit", "price" and "network_hashrate" (default -1.0) and "percent_change_24h" (default 0.0). The results go straight into the matching MiningCoinInfo setters. After that the coin gets the parent's algorithm and is added to mergedCoins. The code works, but with string4 and d2..d5 a swapped argument, say price passed into setEstimated_profit, would be easy to miss in review. I am renaming the locals after their fields: extraCurrency, extraDisplayCode, extraProfit, extraPrice, extraHashrate, extraPercentChange. The "extra" prefix keeps them apart from the parent coin's values, which this method probably also reads, and avoids any shadowing clash.

I considered dropping the locals and passing the optX calls straight into the setters. I am keeping the locals so the JSON keys and defaults stay lined up in one block. That also keeps the change a pure rename, like the parameter renames going into the related classes. Nothing else needs to change: the keys, the defaults, the setter order, setAlgorithm(algorithm) and the add to mergedCoins all stay as they are. A test should feed one extra coin with every field set and check that each MiningCoinInfo getter returns its own JSON value. It should also check that missing fields fall back to the same defaults as now: empty strings, -1.0 for profit, price and hashrate, and 0.0 for the 24h change.